The agreement screen's link handling still uses the old names for the shared-preferences accessor on MonsterPrefs and for the listener's reference to its owning screen. Other screens use the newer names, so this class needs to follow. Tapping links must behave exactly as before: settings links open data-collection settings with the current consent, and other links open externally.

Today LinkSpan reaches the presenter through agreementListener.owner.presenter and reads consent with MonsterPrefs.getPreferences(). For an "internal:" url it tracks "go_to_settings" and sets openedSettings. It then decides consent: a missing "pref_has_user_agreed_to_collect_data" key counts as agreed, while a stored value is read as is, with false as the getBoolean default. Other urls track "privacy_policy_visit_link_welcome" and start a VIEW intent on the view cast to AgreementActivity. Callers such as SettingsActivity, UiUtils and RateOnPlayClickListener are moving to getPrefs(), and the listener now exposes its screen as activity. This class has to follow or it falls out of step with them.

I rename the references in place rather than keeping an alias for the old accessor. Two spellings for the same preferences would linger and confuse later readers. I leave the contains-then-getBoolean check as it is, so the default of agreed when the key is missing is kept. The listener class itself probably still needs a look to confirm the field rename landed there. A test should check three things for an internal link: no stored key gives agreed true, an explicit false gives false, and openedSettings becomes true. For any other url it should check that a VIEW intent is launched.